On the change-login-and-password screen, input handling is crossed over. Typing a login gets validated as a password, and typing a password gets validated as a login. Focus changes on the password and confirmation fields also trigger each other's checks. As a result, users see errors on the wrong field and can be blocked or misled. Each field should be validated for itself.

ChangeLoginPwdFragment sets up the text watchers and focus listeners for three inputs. Right now, editTextLogin's text watcher calls presenter.onPasswordChanged, and editTextPassword's calls presenter.onLoginChanged. The same swap happens with focus. editTextPassword's focus listener calls onConfirmFocusChanged, and editTextPasswordConfirm's calls onPasswordFocusChanged. The presenter methods are named clearly for their fields, so the bug is in the wiring, not in the presenter. The simplest fix is to route each listener to its matching method. I shouldn't rename the presenter methods to fit the current calls, because that would hide the mismatch rather than fix it. The confirm text watcher and the login focus listener already look correct, so they stay as they are.

I should still check whether the presenter or its tests were tuned to the swapped behavior, for example by asserting errors on the "wrong" field. A test should check three things. Typing in the login field calls onLoginChanged with that text. Typing in the password field calls onPasswordChanged. Losing focus on each of the password and confirm fields calls the focus handler for that field, with the field's own text.